The NVR live video screen has redundant casts that clutter the code and draw IDE warnings. In the flow-speed debug log, the level value is cast to float even though the comparison already widens it. In onResume, every element of orderedCollection is cast to Integer before being used as an index. These casts should go, and behaviour must stay exactly the same.

In getCurrNetFlowSpeed the debug message compares valueSum.floatValue() with levelValue after an explicit (float) cast. Java already promotes levelValue to float when it is compared with a float, so the cast does nothing. In the onResume loop, every orderedCollection.get(i) is cast to Integer before it is compared with mNvrViewPager.getChildCount() and passed to getLiveView. For a bare get(i) to feed the comparison and getLiveView directly, orderedCollection has to be typed with Integer elements, which is probably the case. I still need to check its declaration, because if it is raw or typed to Object, dropping the casts will not compile. With Integer elements, auto-unboxing gives the same int comparison and the same argument to getLiveView. I leave the StringBuffer append as it is.

I only drop the casts. I do not restructure the loop, for example by pulling the repeated getLiveView call into a local, because that would widen a no-behaviour change. One edge case stays the same: a null element would throw a NullPointerException on unboxing both with and without the cast. No other file needs to change. A test could check that onResume still stops and restarts the main stream only for indices below the child count, and that the log's comparison result stays the same.